Confirming "reduce a day" on the itinerary map screen does not actually shorten the trip: the update still goes out with the itinerary's current end date. The itinerary should end one day earlier after the user confirms, so the action does what it promises.

Right now `ConfirmReduceDayAction` shows the wait dialog, reads `startDate` and `endDate` straight off the itinerary, and carries on with those values. The end date is never moved back, so the request that follows simply restates the existing range. The empty-`endDate` guard dismisses the dialog before its early return, and that behaviour should stay. The cause is just the missing step of computing the shortened date.

The itinerary detail screen's package already has a `reducedEndDate` helper for this. I'll import it and use it instead of writing a second date subtraction here, so both screens agree on format and rollover. I feed the result into the existing empty check, which I expect covers a blank or unparseable end date, though I still need to confirm what the helper returns in those cases. I also need to look at what it does for a one-day trip, where the new end would fall before `startDate`. A test should pin down two things. A normal end date must come out exactly one day earlier. An empty result must dismiss the dialog and send nothing.